The rate-app click handler assembles the Play Store link through a verbose, hand-built StringBuilder sequence that reads like machinery rather than intent. Simplify it so the URL's construction is obvious at a glance, keeping the same link, package-based id, and launch behaviour.

Right now RateAppOnClickListener creates a StringBuilder, appends the store details prefix and then this.activity.getPackageName(), calls toString, and passes the result to Uri.parse for an ACTION_VIEW intent. Three statements and a throwaway local exist just to join two strings. The same pattern shows up across the settings code, in SettingsActivity's folder-count labels and the reset dialog text, so I'm tidying them together. A single string concatenation inline in the Uri.parse call says the same thing, and the compiler produces equivalent work, so the resulting URL is unchanged.

Nothing about behaviour moves. The link still follows the runtime package name, and startActivity still throws ActivityNotFoundException when nothing can handle it. I'm leaving that comment and the early part of onClick alone. A test only needs to check that the launched intent is ACTION_VIEW and its data equals the prefix followed by the package name.